When the native player loads a new video, captions from the previous video can stay on screen, and the caption state is not reset for the new one. Info events from the video view, such as buffering notices, also never arrive. Each new video should start with clean captions, and info events should be delivered.

Right now the load path seeks to startMillis and then calls loadCaptions(captionsUrl). It leaves the old captionSurface and captionsChecked exactly as the previous video set them. So the old surface can keep showing while the async load runs. Any logic gated on captionsChecked probably treats the new video as already handled. I reset that state just before loadCaptions: hide the existing surface with setShowing(false), drop the reference, and clear captionsChecked. I do it there rather than in the async callback so nothing stale is visible while the load is in flight. On a first load captionSurface is null, so the hide step needs a null guard.

Separately, the view setup attaches the prepared, error, completion and touch listeners, but never the info listener. I register it with vv.setOnInfoListener(this). The class probably already implements OnInfoListener with an onInfo method, since nothing else changes, but that still needs a look.

A test should load one video with captions, then a second, and check two things: the first surface is hidden, and captionsChecked is false when loading begins. It should also confirm that onInfo is called.